The chip, button and labelled text field composables in CallUtils (TextChip, ResourceChip, LabelButton, labeledTextField) take their click callbacks as the unclear type `ni.a_2`. The same holds for the title bar, action rows and the lambda holders that forward to them. A caller holding an ordinary Kotlin zero-argument lambda cannot pass it straight in.

These callbacks should accept the standard Kotlin no-argument function type. Any plain lambda should then work for onClick, onTrailingClick, onClear and similar parameters. This matters because every screen wiring these components now has to adapt its handlers first, and a mismatch only shows up at call or cast time.

Today TextChip takes `onClick` and `onTrailingClick` typed as `ni.a_2`. ResourceChip resolves its label and forwards both callbacks to TextChip. LabelButton takes `onClick` of that type. labeledTextField takes `onClick` and `onClear` of that type. Default masks null some of these out: TextChip's trailing callback under 0x80, labeledTextField's click under 0x1000 and clear under 0x2000. Beyond that, the bodies pass the callbacks on to click handling. The meaning of `ni.a_2` is unclear from its name. Its use as a zero-argument click action means it plays the role of a no-argument function.

The trouble is at the boundary. Screens build their handlers as Kotlin lambdas, which are `kotlin.jvm.functions.Function0`. A parameter typed as a separate interface forces every caller to wrap or convert. Several lambda holder classes store a callback as `Object` and later cast it back before calling TitleBar or ActionRow. These are ComposeContentLambda (its `state` field), ScreenLambda (`callbackA`) and DialogLambda (`detail`). If the stored object is a real Function0 and the cast names `ni.a_2`, the failure shows up only at runtime as a class cast error. A declared type that differs from what callers actually hand over is the root problem.

I could keep `ni.a_2` and add adapters at each call site. That spreads conversion code across every screen, and the casts stay fragile. I will type the parameters as `kotlin.jvm.functions.Function0` directly, since that is what the lambdas already are. TextFieldCore's `onValueChange` is a one-argument callback, so I will move it from `ni.c_2` to `Function1` for the same reason. I will leave `ni.e_2` alone, because it is used as a composable content slot (the `trailing` parameter and the holder classes' own interface), not as a click callback. The same goes for `ni.c_2` where it stays as TitleBar's item handler and `ni.f_2` for actions.

Inside CallUtils, the locals that hold the resolved callbacks need the new type: `trailing` in TextChip and `usedClick` and `usedClear` in labeledTextField. The places where these callbacks are finally invoked need a look. If anything calls a method specific to `ni.a_2` rather than `invoke`, it must switch to Function0's `invoke`. The null defaults keep working, since a Function0 reference can be null just as before. ResourceChip still passes its `changed` mask (as `changed & 0xe | changed & 0x7ffffff0`) and `defaults` through as before, so only the parameter types differ.

The signature change affects other code too. CallScreenContent's stored `onValueChange` and `onDone`, SwitchLambda's `onClick` and `onTrailingClick`, and the constructors that fill them must all use Function0. Otherwise they could not forward to labeledTextField and TextChip. TopBarKt's TitleBar `onBackClick` and ActionRow `onClick` change the same way. So do the casts in ComposeContentLambda, ScreenLambda and DialogLambda that rebuild those arguments. Any remaining caller in further files that builds an `ni.a_2` for these parameters probably needs updating, and I will search for them.

A test should pass a plain Kotlin lambda as `onClick` to TextChip, LabelButton and labeledTextField, perform a click, and assert the lambda ran once. It should also check ResourceChip forwards its callbacks to TextChip intact. With the 0x80 bit set, TextChip should treat the trailing callback as absent even when one is supplied. The 0x1000 and 0x2000 bits should do the same in labeledTextField. Finally, TitleBar and ActionRow built through the lambda holders should run without a cast failure and fire the stored callback.